Every Robolectric test class in the teacher app's suite carries its own copy of the same code. It catches errors that reach RxJava's global handler and fails the test if any arrived, because on a device such an error is a crash. The copies can drift apart and the boilerplate clutters each class. The check should be written once and shared, with the same behaviour in every test class.

Today each test class, including OtherPartsTest, HomeJobsTest, TeachJobsTest and the others, keeps its own list of throwables. A @Before method installs RxJavaPlugins.setErrorHandler(crashes::add), and an @After method asserts that the list equals an empty ArrayList. RecruitJobsTest goes further: its @Before also grants permissions, and its @After calls Screens.settle() before the assert. I want a single JUnit rule, NoCrashes, that each class declares as a public final @Rule field. A rule fits better than a shared base class because these classes already run under BackendRunner and may later need other fields. A rule also leaves each class free to keep its own @Before and @After.

For RecruitJobsTest the order matters. @After methods run inside a rule's statement, so settle() still runs before the rule checks for crashes. That means crashes from the final taps are still caught. I'll split its methods into grantPermissions and finishTheTaps. The rule should probably also reset the RxJava handler afterwards so it doesn't leak between tests. Unused imports such as List, ArrayList and assertFalse go away where nothing else uses them. A test of the rule should show that an error sent to RxJava's handler fails the test, and that a test with no such error passes.